The notice list screen pages badly. After scrolling to the bottom, at most one extra page loads, and then load-more stops for the rest of the session. On the channel-22 content path that extra page is just the first page fetched again and appended, so duplicates appear. Returning to the screen does not start over from page 1 either. A single notice record without channel info can also crash the response handling. Paging should work through every page the server reports, start from page 1 on resume, and tolerate incomplete records.

Right now, once a load-more request goes out, the handler calls noticeAdapter.loadMoreComplete() and then setEnableLoadMore(false). Nothing on this screen turns load-more back on, so a session gets one extra page at most. The fetch that builds its request map with channelId "22" never sends pageNum. It still reads pages into TOTAL_COUNTER, which sets the load-more limit, so each further request returns the first page again and appends it. onResume clears list and reloads, but it leaves mCurrentCounter at whatever page paging reached. The reload then asks for the wrong page on any path that does send the counter.

I'm fixing all three in place. The load-more handler keeps loadMoreComplete() and enables load-more instead of disabling it. The existing comparison against TOTAL_COUNTER before the fetch already decides when paging ends. I could rework the adapter to turn load-more on again from inside the response callbacks, but that spreads state around for no benefit. The channel-22 request gets pageNum taken from mCurrentCounter, which is the same counter the handler advances. onResume resets mCurrentCounter to 1 next to list.clear(), so clearing the list and restarting the count happen together.

On the parsing side, data.optJSONObject("cmsChannel") can return null. Calling optString on it then throws a NullPointerException. The catch only handles JSONException, so that exception escapes the callback. I'll guard it so a record without a channel just leaves the origin unset and is still added. optJSONArray("data") can also be null, so the length check needs a null test first. The surrounding cmsContentextend and cmsContenttxt lookups probably deserve the same scrutiny, and I should check how they are used further down. The other fetch that the load-more handler picks for the other frameType should be checked too, to confirm it sends the page counter and advances it the same way.

A test should pin down several things. Scrolling requests pageNum 1, 2, … up to pages and then stops. Channel-22 results are never duplicated. After a resume the next request asks for page 1 with an emptied list. A response containing an item without cmsChannel, or with no data array, is handled without throwing, and the well-formed items still show.